Three tests, for selling upload, production upload and stock-search variety loading, each spell out the same steps by hand. The steps start a task, let its background work finish, leave the screen, then deliver the result. The copies can drift apart. I want one shared way to express "the user leaves before the result arrives", so each test reads as a single step and stays consistent.

Today SellingTest and ProductionTest each build a list of runnables and point ShadowPausedAsyncTask.overrideExecutor at it. Then they click the upload button, run the captured background work, pause, stop and destroy the ActivityController, and idle the main looper so that onPostExecute lands after the screen is gone. StockSearchTest does the same around setting the pager to tab 2, except it overrides the executor before calling setup(). The Phone helper class already holds the user-facing test steps, so this sequence belongs there. It becomes a static method that takes the controller and a Runnable for the action. Method references like tab.uploadingSellingButton::performClick and a lambda for setCurrentItem both fit that Runnable.

One ordering difference needs thought. In the stock-search test the executor override now happens after setup(), not before. Any AsyncTask that setup itself starts will then run on the normal executor, not be captured. That probably doesn't matter for the variety load, which starts when the tab is shown, but it is worth a check. The assertions stay the same: no fetching rows remain, and the dialog is not showing. Phone gains imports for Looper, ActivityController and ShadowPausedAsyncTask, and the test files drop the ones they no longer use.